The UI code passes SWT values as bare numbers instead of the named SWT constants. Examples are the `-1` height hints on the grouping and nation filter combos in the artist gallery tab, and raw key codes and style bits in other parts. These numbers are hard to read and easy to get wrong. The code should say what it means, and behaviour and layout must stay exactly as they are now.

In ArtistGalleryTabItem, the grouping TableCombo `groupTC` and the nation TableCombo `nationTC` each get a GridData through GridDataFactory. They pass a width hint (70 and 75) and `-1` as the height hint. That `-1` is SWT's "use the computed size" sentinel, which SWT.DEFAULT names. The reader has to know that by heart. The same habit shows up across the project: `13` for Enter, `16777296` for keypad Enter, `0` for widget styles, and a packed shell style integer in MusicCoverViewDialog.

I'm replacing only the literal with its constant, `SWT.DEFAULT`. The widths, grab flags and alignment stay exactly as they are. SWT.DEFAULT equals -1, so the compiled value is identical and no layout should shift. The file already uses SWT.BORDER, SWT.READ_ONLY, SWT.LEFT and SWT.CENTER, so no new import should be needed. Other files need the same treatment, each with the constant matching the existing value. The composed dialog shell style is the one to check most carefully against the old number. A behavioural test adds little here. A quick visual check that both combos keep their size is enough. Still, it's worth confirming that the constant values equal the old literals.